In the POI search results list, rows scrolled back into view sometimes lose the type label or the star rating even though that POI has a type code or a star value. This happens after the row was first used for a POI that lacked them. Each row should show these fields whenever the data is present. Separately, a POI already saved as home, company or a regular favorite shows the same favorite label as one that is not saved yet. It should show the label that means it is already a favorite, so users can tell the states apart.

In the adapter's convert logic, the type label is hidden with setGone(R.id.item_type, false) when getTypeCode() is empty. When there is a type code, the code only sets the text and never makes the view visible again. The rating bar has the same one-sided handling: the branch where star is non-null and non-empty never calls setGone(R.id.ratingBar, true). BaseQuickAdapter recycles BaseViewHolder instances, so a holder that hid these views for one POI keeps them hidden when it is reused for a POI that has the data. That is the cause of the missing labels and stars.

The fix I want is to restore visibility explicitly in each positive branch. I will call helper.setGone(R.id.item_type, true) before setting the type text, and helper.setGone(R.id.ratingBar, true) as soon as the star value is known to be present. The other option is to reset every view to visible at the top of convert. That would work, but it touches more code and is easier to get wrong. Pairing each hide with a show in the same if/else keeps the state local and easy to read. I still need to confirm that the rating bar's empty-star path really hides the view. I also need to check how the rank-parsing try block behaves when the star value is malformed. If the parse fails after I have made the bar visible, the bar may show zero stars, so that path should be reviewed.

For favorites, favoriteType values 1, 2 and 3 stand for home, company and a general favorite, and all three set tv_favorite to R.string.fdnavi_fd_favorite_do. The "do" string reads as the add action, so it is wrong for items that are already saved. They should use the "already favorited" string, R.string.fdnavi_fd_favorite_does. I need to verify that this resource exists in every locale, because no other files change with this one.

A test should bind a POI with no type code and no star to a holder. It should then rebind that same holder to a POI that has both, and assert that item_type and ratingBar are visible. It should also check the tv_favorite text for each favoriteType value.